The test for pressing Download with too few coins repeats the same sequence twice, once on the skin screen and once on the addon screen: press Download, check the dialog title, press the dialog's confirm button, and check that the coin screen opens. The two copies have already drifted. The skin path checks that the screen finishes afterwards, but the addon path does not. I want both screens held to the same expectations, written once, so they cannot drift apart again. This matters because a missed finish on the addon screen would go unnoticed today.

Right now, `tooFewCoinsShowsTheCoinsDialogThatOpensTheCoinScreen` sets `AppConfig.COINS` to one below `USE_COINS_FOR_SKIN` and opens the skin row. On `SkinDownloadActivity` it clicks `tb_download`, compares `latestSweetAlert().getTitleText()` with `R.string.coins_title`, and clicks the SweetAlert `confirm_button`. It then checks that the next started activity is `VideoCoinActivity` and that the skin screen `isFinishing()`. The addon block repeats all of this on `AddonDownloadActivity` with a different title resource, `R.string.tccaanicoqgscrhxelbx`, whose name is unclear. That block stops after the `VideoCoinActivity` check, so nothing asserts that the addon screen finishes. The copy-paste has already lost a check.

I'll move the sequence into one static method that takes the `Activity` and the title resource id. The screen and the title are the only parts that differ between the two screens, apart from the missing finish check. I'm not turning this into a parameterized test or a loop. Both screens are opened from the same `HomeActivity` via `clickRow` and `next`, and the closing assertions still need the `skin` reference for `appFolder(skin)`, so the `skin` local stays. The addon instance isn't used afterwards, so I can pass `next(home, AddonDownloadActivity.class)` straight in. Making the method static and package-visible also lets other tests in the class reuse it.

Because the shared method asserts `isFinishing()`, the addon path gains a check it never had. I still need to confirm that `AddonDownloadActivity` actually finishes when the dialog's confirm button is pressed. If it doesn't, this test will fail, and that's a real difference between the two screens, not a reason to loosen the shared check. No other file has to change. The trailing assertions stay as they are: the skin image file is not created and `/addons/more_tools.zip` is never requested. Together with the dialog checks, they pin down that with too few coins, neither screen downloads and both route the user to the coin screen.